In classic mode the game can freeze for good. When a colour's fruit counter reaches zero, a coin for that colour must be placed on a fruit in the top row. If that row has no fruit left, for example because the same touch just cleared it, the game hangs. The coin should wait and appear on a later touch once the top row holds a fruit again.

Separately, when a connector clears a neighbour that belongs to a group, that fruit is scored and counted twice. Score and fruit counters should count each fruit once.

After every touch, `handleTouch` walks the colours. For any colour whose `fruitCounter` is at or below zero and whose `coin_introduced` is still false, it marks the coin as introduced, calls `introduce`, and plays the coin sound. `introduce` picks a random column in the range 0 to COLUMNS-2 of the top row. It keeps re-rolling while the cell holds a value above `C.ORANGE`, meaning a power, a coin or a cleared fruit, and then writes 25 plus the colour index there. Nothing stops that loop when every candidate cell is above `C.ORANGE`, so it spins forever. This happens easily: a touch that clears a whole top row of one colour can be the same touch that drives that colour's counter to zero.

I'll make `introduce` return a boolean. Before rolling, it scans the same columns, 0 to COLUMNS-2, with the same test the retry loop uses, and returns false if none holds a fruit. The scan has to match the random range exactly. A fruit sitting only in the last column must not count, or the loop could still hang. In `handleTouch` I'll move the call into the condition, so `coin_introduced` and the sound happen only when placement succeeds. If it fails, the flag stays false and the next touch tries again, which is the "waits" behaviour I want.

I considered two other options. One is to set the flag regardless and drop the coin, but that would lose the coin a level needs. The other is to replace the retry loop with a pick from a list of free cells. That would be cleaner, but it changes more than necessary, and the existence check already makes the loop terminate. The comment above the loop should also mention cleared fruit, since values offset by `C.NIL` are what fill the row here.

The second problem is in the connector helpers that act on the cells above and below, and on the left and right. For each neighbouring fruit they add 25 to `totalScore` and decrement `fruitCounter` before calling `destroy`. They offset the cell by `C.NIL` only when `destroy` returns false. `destroy` probably already scores and counts the whole group when it finds one, so a grouped neighbour gets counted twice. I'll move the score and counter update inside the `!destroy(...)` branch. The decrement must still come before the `C.NIL` offset, because `fruitCounter` is indexed by the cell's current value. Challenge and timed modes have the same pattern with `TargetFruits` and get the same fix. Their connectors also always went one way because of `rand.nextInt(1)`, which is worth fixing alongside. I should still confirm that `destroy` in each manager really does the group counting, so that lone fruits are not left uncounted.

A test should fill the top row with one colour and set that colour's counter to the row width. It should then tap the row and assert that `coin_introduced` stays false and that the call returns at all; a timeout guards against the old hang. Next it should refill the board with a pattern that has fruit on top, touch once more, and assert that the coin is now introduced. For connectors, I'd check that clearing a group next to a connector changes the score by the group's amount only, with no extra 25.